AssetHandler's serve method is hard to read and maintain. It finds the activity class by a string name through reflection and builds paths with chained StringBuffer calls. I want it written as plain, idiomatic Java with no change in how assets are served.

Today serve rewrites "/" to "/" plus indexFile. It then calls Class.forName("mt.webapp.MainActivity") and turns a ClassNotFoundException into a NoClassDefFoundError. Next it opens getResourceAsStream on "/assets" plus the path and returns a chunked OK response with mimeTypeFor(path) if the stream is non-null. Otherwise it returns a cast null. The reflection gains nothing, because the class name is a fixed literal. A direct class literal, MainActivity.class, fails at compile time instead of at runtime, so I import mt.webapp.MainActivity and use that. String concatenation replaces the StringBuffer chains, and the redundant (Response) cast goes. The same cleanup applies to the neighbouring WebView client, chrome client and download handler.

Behaviour stays the same. The surrounding catch of Exception still logs and falls through to return null. A test should check three things: that "/" serves the index file, that a known asset returns OK with the right MIME type, and that a missing asset still yields null.